When an app doesn't define the string resource that names the push notification title, the messaging service's setup and notification titling break. It should not fail; the notification should fall back to the app's own label as its title, so push messages still arrive properly titled.

Today MyFirebaseMessagingService.onCreate looks up gpc_sdk_app_name_key with getIdentifier. A zero result is kept and only logged, but the next step calls getString on that id anyway, and a zero id throws. Beyond that, notificationTitle reads the string at notificationTitleResourceId, which is zero whenever the indirect lookup finds nothing. I will guard both places. With no key resource, the title key becomes an empty string, so the lookup resolves to zero. notificationTitle then returns the application label from getApplicationInfo().loadLabel. This fits the existing "keep zero and log" approach, and the app label is a natural default that every app has. Failing hard or showing a blank title would be worse.

For the test, I subclass the service so its base context reports a package name under which none of the app's resources resolve. I reuse the same wrapper that the Google token test needs for its missing client id case. With the app in the background, a received data message should post a notification titled with the app label, probably "Unity Game" under Robolectric.